On the Smart Switch detail screen, the Install button does not help someone who doesn't have Smart Switch yet. Today we only find an intent when the app is already installed. When it is missing, there is nothing useful to open. The button should take the user to Smart Switch's store page so they can install it. If no store app is present, the tap should quietly do nothing rather than crash. When Smart Switch is already installed, the button should read "Open" and launch it. Backing up data is the whole point of this notification, so this matters.

Right now `PackageUtil.getIntentForPackage` just hands back `getLaunchIntentForPackage(packageName)` from the package manager. Its doc says it returns null when the package has none. For Smart Switch (`com.sec.android.easyMover`) that is exactly the case where it is not installed. That is also the case where the detail screen's Install button matters most, and it has nothing to launch. The install path is therefore empty by construction: the helper only knows how to open installed apps.

I'll make the helper fall back to a store page when there is no launch intent. That is an `ACTION_VIEW` intent on `market://details?id=` plus the package name. I'm putting the fallback in the helper rather than in the detail screen so every caller asking "how do I get the user to this app" gets the same answer. The doc comment will say it now returns the store page when the package has no launch intent. The downside is that the helper no longer returns null for a missing app. Any caller that used null to mean "not installed", for example to choose between "Install" and "Open", probably needs to ask the package manager directly instead. I still need to check how the detail screen decides its button label and make sure it doesn't rely on that null.

The main edge case is a device with no store app at all. Then the market intent resolves to nothing, and a bare `startActivity` would throw. The tap has to be a no-op instead. I need to check that the click path resolves the intent before starting it, or catches the failure. The second case is Smart Switch being installed: the launch intent wins, the label reads "Open", and the tap starts the launcher activity.

The tests in `HealthNotificationTest` should pin all three cases down. For the uninstalled case, the existing test already checks the "Install" label. I'll extend it to tap the button with `checkActivities(true)` and assert that nothing started. Then I'll register a fake store activity with a `market`-scheme VIEW filter, tap again, and assert the started intent's data is exactly the market details URI. A new test will register a MAIN/LAUNCHER activity under the Smart Switch package before building `DetailActivity` from the notification's intent. It will assert the button reads "Open" and that tapping it starts that launcher component.